The SDK test suite has no tests for choice questions: single choice with an "other" answer that takes typed text, dynamic-text answers, drop-downs, and multiple choice with an exclusive answer and a cap on ticks. Writing them means checking the error message on screen, typing into the text dialog these questions open, and reading back the submitted responses. Today each test class would have to do those steps on its own. Image caching also leaks between tests, so a test may never fetch a logo from the stub server. Choice-question tests are wanted that run reliably in any order.

The shared test base, SdkTestBase, starts the SurveyServer stub before each test, grants permissions, and offers helpers such as pick and submitted. The error-text reader lives privately in TakeSurveyTest. Clearing the ImageLoader memory and disc caches happens only inside one SurveysListActivityTest method. A new ChoiceQuestionsTest class needs the error reader. It also needs a way to answer the text dialog that "other" and dynamic-text answers pop up, and quick access to the "responses" array of the final submit. Copying these into each class would spread the same Robolectric plumbing around, so I am moving them into the base.

The error helper moves up as a protected static method, and TakeSurveyTest drops its private copy. answerDialog takes ShadowAlertDialog.getLatestAlertDialog(), treats the shadow's view as an EditText, and sets the text. It then clicks BUTTON_POSITIVE and idles the main looper so the activity sees the answer before the test asserts on it. This assumes the dialog's custom view is the EditText itself. If a dialog ever wraps it in a layout, the cast fails, and that probably needs a look. responses() just wraps submitted().getJSONArray("responses"), so it waits for the submit the way submitted does.

The cache clearing moves into startServer, still guarded by isInited(), because the loader may not be set up yet in the first test. Doing it for every test means no test depends on an earlier test having filled the cache, which matters now that more classes may show images. SurveysListActivityTest loses its local copy. The new tests should pin down the answer IDs, question IDs, the typed "other" text, dynamicExplodeText, the drop-down's chosen answer, and the at-most validation message.